Several identifiers are misspelled. The presenter's request method is `getBaiduRestlt`, the view interface method is `getWrod`, and the float window service's handler field is `mHandelr`. These typos make the code harder to read and search, and anyone implementing the view interface has to repeat the misspelling. Behaviour should stay exactly the same; only the names should be spelled correctly.

The presenter builds a signed request from the view's word. It reads `iview.getWrod()` to build the sign source, to fill the "q" param, and to capture `word` for the stale-response check. The clipboard service calls `getBaiduRestlt()` and implements `getWrod()` from `BaseView`. The float window service holds its handler in `mHandelr`. None of this is broken. The names are just wrong, and the interface method leaks its typo into every implementer. So I am renaming `getWrod` to `getWord`, `getBaiduRestlt` to `getBaiduResult`, and `mHandelr` to `mHandler`. Every call site has to change in the same step, or the build breaks.

In the presenter, the word is still read separately for the sign, for the query param, and for the stale-reply comparison. I am keeping that structure as is, because the point here is purely the renaming. The sign source order and the null check on `getTrans_result()` stay untouched. I should still search the project for any other `BaseView` implementers or callers that use the old names. There is no new behaviour to test. A successful compile, plus a manual copy-to-overlay run, is enough to confirm nothing else referenced the old names.